When a user denies the storage permission that a download asked for, the download should stay waiting and not be replayed. Today it is replayed anyway. Only a later grant should resume it. It also needs to work in the single preview screen, not only the main screen.

Today, in SinglePreviewActivity, onRequestPermissionsResult handles request code 1 by calling MediaDownloadManager.getManager(this).resumeTmpDownload(this) whatever the outcome. On a denial this replays the stash. resumeTmpDownload clears hasTmpDownload before it calls downloadMedia. downloadMedia then fails the permission check and stashes the item again, but resumeTmpDownload then clears the stash, so the download is lost. I want the resume to run only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. After a denial the stash is left untouched and waits for the next grant. The result arrays can be empty, for example when the request is cancelled, so I check the length first. I add the PackageManager import. MainActivity needs the same guard, and the stash becomes a list so that several carousel items all wait.

The test should open the preview on legacy storage and tap download. It then sends a denied result for both storage permissions, grants them and sends a granted result. It expects exactly one saved video.